The adapter code casts the result of the view holder's getView to ImageView, LinearLayout or TextView before passing it to GlideUtils or assigning it to a typed local. Those casts are redundant and leave extra imports and IDE warnings. They should go everywhere, with no change to behaviour.

In DownloadTaskAdapter.convert, the icon is fetched with holder.getView(R.id.download_task_icon) and explicitly cast to ImageView before it goes to GlideUtils.displayImage. getView on BaseViewHolder is probably a generic method whose return type is inferred from the target. If so, the call already resolves to ImageView against the displayImage parameter, and the cast is noise. The same pattern appears in several other adapters with displayGameImage, displayGifCompat, setClassifyLabel and typed locals such as gift_all and top_type. I'll sweep them together so the codebase stays consistent.

Dropping the cast makes android.widget.ImageView unused in this file, so that import has to go as well. The checked cast moves into the inferred generic, so runtime behaviour should be the same: a view of the wrong type would still fail with a ClassCastException. I need to check that none of these GlideUtils methods is overloaded so that inference becomes ambiguous. Compiling is the main test, and icons should still load in the list.